The contrast screen test seeds its records with half-hour durations. The rest of the test suite is being reorganized, with tests moved into feature packages and given their own account numbers. This fixture should follow along and use ten-minute recordings for all four seeded records. The goal is for the contrast comparison to stay pinned to the same months and flags while the data it analyses stays small and consistent with the reworked suites.

ContrastTest creates one account and four records on the stub server. One is dated the first of the current month at 00:10, one on 2016-05-03, one on 2016-05-20 with the flag argument set to 1, and one on 2016-06-01. All four carry a duration of "00:30:00", and the loop then runs server.analyse on each record belonging to that account. The other suites are being tidied up (UploadTest moves into an upload package and switches to 139000015xx account numbers), and I want this fixture's durations in step with that. How long a record is probably affects what analyse produces or how much work it does. Ten minutes is enough for the comparison the test makes, because the test compares months and the flagged May record, not the length of a recording.

I change only the duration argument, and I set it to "00:10:00" on every record so that none of them differs from the others. The dates, the type and flag arguments, and the account number all stay the same. The current-month record still starts at 00:10 on the first of the month, so it stays within that month. The assertions that follow should keep checking that may1 and may2 are grouped as May and compared against the current month. I still need to check whether any assertion reads a duration or a total time that was based on thirty minutes, and update it if so.